On the Trends screen, the week view leaves out every reading taken on Sunday after midnight (UTC+8). The month view does the same to the last day of the month. A reading taken on a Sunday evening, or on the 31st, never appears in its period's list or chart. Both ranges should cover their final day in full, so each week and month shows every reading it contains. Without that, users see incomplete trends.

In TrendsViewModel, updateWeekData and updateMonthData pass getListInDateRange two epoch-second bounds. Each bound is the start of a day at UTC+8: Monday and Sunday for the week, and the first and last day of the month. The end bound is midnight of the last day, so that day's readings after 00:00 fall outside the range. The KDoc even says this outright, noting that the end is the start of Sunday and not its end.

I'll compute the end as the start of the following day at UTC+8, minus one second. That is, sunday.plusDays(1L) and lastDayOfMonth.plusDays(1L). This stays correct across month and year ends, because LocalDate handles the rollover. I subtract one because I don't know whether getListInDateRange treats its end as inclusive, and I don't want the next period's 00:00 reading to appear in two periods. An alternative is to build the end from atTime(23, 59, 59), but the next-day approach reads more clearly. I'll also update both KDocs to describe the new bounds.

A test should pin down a reading late on the last day, which must now be included, and a reading at the next period's midnight, which must be excluded. It should cover both a week and a month. Tests for the week and month ranges and for the trends screen exist alongside this work. The AddMeasureInfoActivityTest now clears stored readings first so that tests don't leak data into each other.